The networking layer no longer agrees with itself on names. RequestSender still types its success and error listeners with the old ResponseCallbacks interfaces. It still calls UrlSigner for wrapping payloads and building device info, and still calls RequestSigner.sign. Meanwhile the request classes around it, such as JsonRequest, ProtobufRequest and the stat reporter, have moved to AdRequestListener. The result is code that will not compile cleanly across the request hierarchy, and callers must juggle two listener families. RequestSender should accept and expose the same listener types as the rest of the layer, and it should use the current helper APIs, without changing what it sends.

RequestSender holds a URL, a JSONObject of params, an optional JSONArray, a retry policy, a method, maxRetries, and a pair of callbacks. It has a nested Builder with static getters and fluent setters. The callbacks are currently typed as ResponseCallbacks.ResponseListener<JSONObject> and ResponseCallbacks.ErrorListener. For the body, it picks between UrlSigner.wrapArray, when dataArray is non-null and non-empty, and UrlSigner.wrapData(params) otherwise. It builds device info through UrlSigner.buildDeviceInfo, stamps the current time, serialises it with either the secure or the plain converter depending on isSecure, and then calls RequestSigner.sign. Every method is wrapped in the same start/elapsed timing boilerplate.

The rest of the request hierarchy has moved on. JsonRequest extends RequestSender, and its Builder.setHandler already takes an AdRequestListener.ErrorListener and forwards it to the helper. ProtobufRequest and StatReporter2 now talk in AdRequestListener types too. Against a RequestSender still built on ResponseCallbacks, these subclasses and callers hit type mismatches. The fix is to make RequestSender speak AdRequestListener everywhere. That covers the two public fields, the Builder's private fields, the static getErrorListener and getSuccessListener, and setErrorListener and setSuccessListener. JsonRequest's call to setHandler on the helper probably also has to become setErrorListener, so that it hits the real setter. I prefer renaming the types at the source over adding adapter wrappers between the two listener families. Wrappers would keep both families alive and double the indirection for every callback.

On the helper side, payload wrapping and device info belong with RequestParamsBuilder, and the signing entry point is RequestSigner.addSignature. I am swapping the callers only. The branch condition for wrapArray versus wrapData stays as it is. So do the timestamp insertion, the isSecure choice between Convert.toSecureString and Convert.toPlainString, and the point where signing happens, which is after the body is put back into deviceInfo. I need to confirm that RequestParamsBuilder's wrapArray, wrapData and buildDeviceInfo have the same signatures and output as before. I also need to confirm that addSignature mutates the JSONObject in place the way sign did, because the code calls toString on deviceInfo right afterwards and does not use a return value.

Edge cases are few. getSuccessListener returns the raw AdRequestListener.ResponseListener type while the field is parameterised. That is a legal widening to the raw type, and it matches what was there before. The Builder defaults, method = 1 and maxRetries = 0, are untouched. Callers of the Builder that pass anonymous ResponseCallbacks implementations will need updating. Since StatReporter2 now overrides onResponse and onErrorResponse, any such anonymous classes probably need those method names too, and that still needs a sweep.

A test should build a RequestSender through the Builder with AdRequestListener implementations and check that the static getters return the same instances. It should also check that the body comes from wrapArray when dataArray has elements, and from wrapData when it is null or empty. Finally, it should check that the signed device-info string still contains the timestamp and body fields in the form the converters produce.